UserSession still offers setters for the avatar URL and the loan rate, though the app probably no longer writes either value from anywhere. The session API should only expose operations that are really used, so dead write paths stop implying these preferences are user-editable.

UserSession wraps SharedPreferences with paired getters and setters: getAvatarUrl reads "avatarUrl", getLoanRate reads "loanRate" and returns null when never set, and each has a matching setter that applies a single put. In the wider cleanup, adapters such as HouseQuickAdapter and ClassGridAdapter are moving to shared layouts, and the write paths for avatar URL and loan rate look like leftovers from removed screens. I drop setAvatarUrl and setLoanRate but keep both getters, since reads may still be wired to display code and the stored keys must remain readable for existing installs.

Before deleting, I still need to search every caller, including reflective or XML-bound uses, to confirm nothing still calls either setter. Otherwise the build breaks. The loanRate javadoc still holds, because the null default is unchanged. A test should pin down that getLoanRate returns null on fresh prefs and returns previously stored values untouched.